The paywall A/B group "weekly_v2" shows the wrong weekly price on the watch-player screen. The existing weekly groups take the displayed weekly price from the WEEK_BASE plan's start price, but "weekly_v2" is not treated as one of them, so its users see a different figure from what the paywall design intends. The price should match the other weekly groups. The watch-player view model also has to keep building and reporting the same purchase details now that the paywall ads manager, the billing service's purchase call and the premium UX details it fills in have been renamed.

In the WEEK offer branch of the offer update, the view model checks getAbPaywallVersion() against a fixed set: "weekly", "weekly_yearly_v1", "weekly_sellbooks" and "weekly_discount_quarterly". Only for those groups does it take the weekly price from the WEEK_BASE offer's startWeekPrice() and build the hard-offer price and the discounted weekly figure. "weekly_v2" is missing from that set, so its WEEK offer falls through, and that is why the price looks wrong. The fix is to add "weekly_v2" to the set. It is not "weekly_yearly_v1" or "weekly_discount_quarterly", so in the nested checks it takes the same path as plain "weekly", which is what I want. I would rather not add a separate branch for it, because that would copy the WEEK_BASE lookup a second time.

The rest of the work is keeping this file in step with renamed collaborators. The injected ads manager type changes to FlingPaywallAdsManager. billing.launchSubscriptionPurchase now takes product, offer and uxDetails. The PremiumUxDetails fields freeTrialUsed, wheelDiscountActivated, productName, isAdsBreakActive, adBreakTypeActivate and isAdsPlus become isSubscriptionUpgrade, discountApplied, offerDesign, adsBreaked, adsBreakedType and adsPlusSubscription. isZoomCarousel is no longer passed, so its default needs a look in the billing service. The values stay as they are: the literal false, "ads_ruining_vibe", and presentation "b" with viewCount -1.

The parameters of launchPremiumPurchase are renamed, but their order and defaults stay: the boolean after price still defaults to false, and so does the last boolean. Callers that pass them by position keep working. Any caller that uses the old named arguments, such as basePlanId, withoutFreeTrial or watchOffer, has to be updated, and I still need to go through them. The offer lookup keeps the same shape: it uses the selected product id and the same conditional for the trial flag. If no offer matches, no purchase starts, as before.

I am also turning the computed getters isDiscount, isAdBreakActive and isAdsPlus into functions, and getAdBreakedType() into an adBreakedType property. Their meaning does not change. isDiscount() still asks discountUseCase on every call with no caching, so two calls in one updateOffers pass can still disagree, just as the getter could. Writing it as a call makes that repeated lookup visible at each use. Every internal use needs updating: the event loggers, the quarterly discount branches, getPlanIdForWheelDiscount, getPriceWheelDiscount, getStartWeekPrice and isWheelDiscountEnableForOffer. Composables or dialogs that read these members from outside the class probably also need to change from property access to calls. I still have to check those.

Edge cases: if the WEEK_BASE offer is not loaded, the "weekly_v2" price becomes null, just as it does for "weekly". The discounted weekly text falls back to 0f plus the currency label when the discount plan has no amount. That is not new, but "weekly_v2" users can now reach it.

A test should set up the "weekly_v2" group with a WEEK offer and a WEEK_BASE offer and check that the WEEK offer's displayed week price comes from the WEEK_BASE start price. It should also check that the discounted figure appears only while the discount is active. A second test should run launchPremiumPurchase and confirm that the PremiumUxDetails handed to billing carry the same source, period, price, lists and flags as before under the new field names, and that the ad-break and ads-plus values are read when the call happens.